The provider factories, MarathonModuleFactory among them, still take the nested `ApiServices.ApiServiceProvider` type. The network layer now exposes `ApiServices` as the thing modules are given. Until the factories are aligned with that, the graph doesn't line up with the module methods it calls. Each factory should accept and pass along `ApiServices` directly so the marathon service and the other features keep resolving.

Right now MarathonModuleFactory holds a `Provider<ApiServices.ApiServiceProvider>` in the field named `sourceProvider`. Its private constructor, `create`, and the static `provideMarathonModule` all take that nested type. `provideMarathonModule` forwards it to `module.provideMarathonService` along with the context, converter and token storage. The field comment already warns that the names don't match the types: `sourceProvider` yields the API services and `eventProvider` yields the TokenStorage. The mismatch is in the type. The network package's `ApiServices` is what the module methods are now meant to receive, so every place typed on `ApiServiceProvider` has to move to plain `ApiServices`.

I'll change only the type, in the field, the constructor, `create`, and `provideMarathonModule`. I'll keep the parameter and field names as they are so nothing else in the class shifts. The argument order and the `Preconditions.checkNotNull` wrapping stay the same. Renaming `sourceProvider` to match its type is tempting, but it's unrelated churn. The same swap is needed in the sibling factories: ParserFactory, ResponseFactory, ObriVexLoaderFactory, ProxyValueFactory and the others. `ProvidersModule.provideMarathonService` probably needs a look so its parameter is `ApiServices` too. A build of the dependency graph, plus a check that `provideMarathonModule` passes the same instance it receives to the module, would pin this down.